Every casting-service test class keeps its own copy of the broadcast action prefix, and each builds and starts CastingService by hand with the same Robolectric boilerplate. The START_SERVICE intent is not built the same way everywhere: some pass an "id" extra with differing values and some pass none. The tests should start the service the way the OS does, identically in every class, and share one definition of the action prefix so they cannot drift apart.

Today CastingServiceTest, SecuredReceiverTest, PanelStreamingTest and CastingServiceStart each declare a private PREFIX string, "com.lorletix.magicislandcastingservice.". Each also builds CastingService through Robolectric.buildService with a START_SERVICE intent, then calls create().startCommand(0, 1). CastingServiceTest passes id "test", CastingServiceStart passes id "start", and the other two pass no extra at all. CastingHosts already sets up everything the tests share (the cast receiver, the VR driver, the caption-service binding), so the service startup belongs there as well.

I will turn CastingHosts' existing LAYER constant into the shared PREFIX. LAYER is only used in the CastReceiver.start call, so I'll inline "eye_buffer" there. Then I'll add a static helper that returns the ServiceController after create and startCommand(0, 1), always passing the extra id "host". A static method suits CastingServiceStart, which calls it directly as CastingHosts.startService() while the other classes hold a CastingHosts instance. One consistent id means the tests that used to send no id now send one, so I should probably check that CastingService does not branch on whether the extra is present.

Every caller has to change. Each class drops its private PREFIX and uses CastingHosts.PREFIX for its broadcasts, its IntentFilter and the action parsing in CastingServiceStart. The now-unused Robolectric imports go too. The existing tests are what should pin this down: connect, panel streaming, secured receiver and the scripted start run should all behave exactly as before when the service is started through the shared helper.